The update-server request queues in the cache store cannot hold the requests they are meant to carry. The four queues (pending, active, and their priority counterparts) are `NodeRing`s, but the ring only accepts and returns plain ring nodes. The streamed request objects the store now tracks are not of that type, so the send loop and the response matching do not work as written.

The ring should link, walk, count and remove these cacheable request nodes directly. That way the cache store can queue, iterate and match outstanding requests without awkward conversions.

Today `NodeRing` is typed throughout on `RingNode`. That covers the `sentinel`, the `cursor`, `addLast`, `removeLast`, `getFirst`, `nextNode`, `findAfter`, and the loops in `size`, `countNodes`, `countElements` and `countItems`. The walking logic itself is plain. `addLast` first unlinks any node whose `previous` is non-null. `removeLast` takes `sentinel.next` and returns null when that is the sentinel. `nextNode` advances the cursor that `findAfter` set. The counters walk from `sentinel.next` until they reach the sentinel again. None of this depends on anything specific to `RingNode` beyond the `previous` and `next` links.

The need comes from the cache store side. `CacheStore` declares its four queues as `NodeRing` and its `currentRequest` as a `StreamedResourceRequest`. The stream subclass fills those queues from a `getFirst`/`nextNode` walk, moves sent requests across with `addLast`, and casts iterator results back to `StreamedResourceRequest`. For that to type-check and behave, the ring's element type has to be something the request type extends. The request probably sits under `CacheableNode`, so I retype the whole ring to `CacheableNode`: fields, parameters, return types and loop variables. I leave the algorithms as they are.

The alternative the code suggests is to make the request extend `RingNode`, or to cast at every call site. Re-parenting the request would probably pull it out of whatever cache structures rely on `CacheableNode`. Casting would only hide the mismatch. A separate queue class would be a third option, but there is already an `EventQueue` built on `ParamNode`, and yet another list type is not wanted. Retyping `NodeRing` keeps one ring implementation that the store uses directly.

I still need to confirm a few things. `CacheableNode` must expose `previous`, `next` and an unlink compatible with what `addLast` and `removeLast` call. The sentinel setup, in whatever constructor or initializer exists, must still make an empty ring point at itself. The `CanvasState` iterator returned by `iteratorForward` probably walks the same links and needs checking. Every other caller that passes `RingNode` values into a `NodeRing` has to be reviewed, since those calls will stop compiling or will need their nodes moved under `CacheableNode`.

A test should add several requests with `addLast`, then check that a `getFirst`/`nextNode` walk yields them in insertion order and returns null at the end. It should confirm that `size` and the count methods agree, and that `removeLast` on an empty ring returns null. It should also check that re-adding a node already in one ring moves it cleanly into another: the old ring's count drops and the new ring's count rises.